FileTabViewState still depends on kotlin.jvm.internal for its constructor marker and for equality checks. The class should build and behave the same without the Kotlin runtime on the classpath. Equals, hashCode and the defaults constructor must keep their present results so existing callers and collections are unaffected. This matches the wider effort to drop that dependency from these state holders.

Right now the class imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The marker is only a dummy last parameter on the mask-based constructor. That constructor replaces files with BitUtils.defaultSettings() when bit 1 is set, caption with "" for bit 2, and isPreparing with false for bit 4. Intrinsics.areEqual does null-aware comparison of files and caption in equals. hashCode goes through HashUtils.hash for the caption step. These are the only Kotlin runtime references here, so I swap them for project-local equivalents. The marker type becomes ConstructorMarker, equality uses Equality.areEqual, and the hash mix uses HashCodes.mix, which sits beside the other helpers the sibling state classes now use. Then I delete both imports. I keep the defaults constructor's signature shape, only changing the marker type, so the mask logic stays as it is.

Callers that pass a DefaultConstructorMarker, probably null, to the defaults constructor need a look, since the parameter type changes. Equality.areEqual has to treat two nulls as equal, as the old call did. HashCodes.mix must produce the same value HashUtils.hash did for a string. That keeps hashCode stable and in step with equals, as the comment asks. A test should pin down that equal instances hash equally, that a differing caption or preparing flag breaks equality, and that mask 7 gives default settings, an empty caption and false.